When a room's member list arrives split over several packets, each packet with a members array wipes the room contacts and refills them from that packet alone. The list ends up holding only the last chunk's members. The handler should keep every member received from the first packet of a list through the packet marked done, so the full room roster is shown.

Right now `handle` calls `contacts.clear()` on `ChatState.ChatStateHolder.getInstance()` every time a packet carries a non-null members array, then adds that packet's members with `addContact`. Only the `done` packet ends the list. So a list that spans several packets keeps just the final chunk. The handler needs to remember, between packets, whether it is partway through a list. I'll add a static boolean that is true while packets with `done != 1` are still coming. The clear happens only when that flag is false, meaning the packet is the first of a new list. After each packet I set the flag to `doneFlag != 1`. The flag is static because it has to survive across calls, whether or not the runtime reuses the handler instance.

There are edge cases. A done packet with no members array still resets the flag, because the update sits outside the null check. A single done=1 packet behaves as it does today. If a list is cut off and never sends its done packet, the next list would not clear. I accept that risk. Tests should pin down that two packets with done=0 then done=1 leave the union of both chunks, and that the list after that clears the old contacts.